Our Robolectric tests each carry their own private helper that resets static fields through java.lang.reflect (getDeclaredField, setAccessible, set). PhoenixManagerTest has one called setStatic, and other test classes keep near-identical copies. I want this duplicated reflection boilerplate gone from the tests and static resets done in one consistent way, so test setup is shorter and easier to read and maintain.

Right now PhoenixManagerTest.setUp clears PhoenixManager's "instance" singleton and sets DefaultResourceMatcher's "decryptKey" to PACKAGE_KEY. It does both through a private static setStatic helper that looks the field up, makes it accessible and writes it with a null receiver. The same three-line helper shows up under other names in other test classes: set in PushTestSupport and clear in NetworkStateReceiverTest. Robolectric is already on the test classpath and ships ReflectionHelpers.setStaticField(Class, String, Object), which does this job. So I'd rather call that than keep a shared helper of our own or leave copies around. Its behaviour for these cases should be the same: private static fields get written, and nulls get written as nulls.

In this file that means importing org.robolectric.util.ReflectionHelpers, switching both calls in setUp, and deleting setStatic along with the java.lang.reflect.Field import, which nothing else here probably uses. setUp still declares throws Exception because the APK zip writing further down needs it. The other test classes get the same treatment. No new test is needed. The existing PhoenixManagerTest cases have to keep passing, which shows the singleton is still cleared and the decrypt key still injected before each test.